The feature parser is cluttered with explicit casts whenever it reads a property's values or a group's items, because the identify-info model hands these back as untyped collections. That makes the string-building code for the card and PDF rows hard to read and means a wrong element type only shows up at runtime as a ClassCastException. I want the identify-info model to expose properly typed collections, and the parser to read them directly without casts. The text it produces for every row must stay exactly the same. Small leftover clutter in the same file should go too.

Right now both row-building loops in FeatureParser, the one that fills the card text and the one that fills the PDF rows, walk `properties.get(i).getValue()` and cast every element to `Value` before calling `getField`, `getPrefix`, `getDomain` or `getSuffix`. The PDF path also casts `group.getItems().get(itemPosition)` to `Item` just to call `getPdfContent`. Each condition and append repeats the same cast, so nearly every line in these loops holds one of them. The casts are probably there because the getters on `Property` and `Group` return raw `List`s, so the compiler only sees `Object`.

The real fix belongs in the model. I plan to give `Property.getValue()` a `List<Value>` return type and `Group.getItems()` a `List<Item>` one, and make the backing fields match. I still need to check how those lists get filled, whether by a JSON mapper or by hand. If a mapper fills them, declaring the generic type also lets it build real `Value` and `Item` objects. Without that type it might build maps, and the casts would only hide that until they fail. Once the types are in place, every `(Value)` and `(Item)` cast in the parser has nothing left to do. I will remove them and let the calls chain straight off `get(j)`. The `Item` import then has no use and goes too.

I could instead keep the raw model and pull each element into a local `Value` at the top of the inner loop. That would clean up the parser's look but leave the unchecked conversion exactly where it is now. Every other caller of these getters would still need its own casts, so I would rather fix the types at the source. I am deliberately keeping the code structure otherwise identical, with the same index-based loops and the same repeated `get(i).getValue().get(j)` chains. That way the change stays a pure typing cleanup and nobody has to check for changes in behaviour. Hoisting locals could come later as its own step.

Some parts stay as they are. The dictionary lookup still checks `getDictionary().getStorage().get(domain) instanceof HashMap` and casts to a raw `HashMap` before calling `.get(field)`. That storage is a different structure with mixed value types, so the check is still needed. A domain whose entry is not a `HashMap` still appends nothing while the prefix and suffix are still written, as the existing comment says. Null handling stays the same too. A null field is still appended as the text "null" in the non-domain branch, and the quote stripping only runs when the field is non-null. This change keeps those quirks exactly as they are, nothing more.

In `createUrlParent`, the `url` local only holds `stringBuilder.toString()` before it is returned, so I will return the builder's string directly. After I change the model signatures, I have to search the project for any other code that casts elements from `getValue()` or `getItems()`. Those casts become redundant and could trigger warnings. Any code that puts something other than a `Value` or `Item` into those lists will now fail to compile, and that is the point. I should also check the model's setters and constructors so they take the typed lists.

A test should build an `IdentifyInfo` with properties whose values mix a plain field with a prefix and suffix, a domain mapped through a `HashMap` dictionary entry, and a domain whose entry is not a map. It should then check that both the card output and the PDF row output match the strings the current code produces. It should also check that `createUrlParent` still returns the same URL for a given feature extent.